The special-topic page's title-bar listener still targets the old ChannelFragment and calls host methods that no longer fit: showHistory, showDownloads, showYingyin, showSearch on getBaseActivity, plus ErrorReporter for the search event. It should work with the special-topic fragment and the current host-activity and event-logging calls, matching the other title-bar listeners, so navigation and search logging keep working.

Today ChannelNavClickListener keeps a ChannelFragment and switches on the Integer tag of the clicked view. For titlebar_navigation it calls getBaseActivity().finish(). For history, download, yingyin and search it calls showHistory, showDownloads, showYingyin("") and showSearch. On search it also calls ErrorReporter.reportEvent with event 10040. The other title-bar listeners are moving to getHostActivity() with openTab("history"), openTab("download"), openYingyin and openSearch, and to ActionLogger.log, and ChannelItemClickListener now holds a SpecialTopicFragment. This listener has to follow. If it doesn't, it is the one place still using the old fragment type and host API, and it probably stops compiling.

I'll change the field and constructor to SpecialTopicFragment and route every case through getHostActivity(), using the tab-name strings the sibling listeners use. I'll keep the 10040 search event but send it through ActionLogger.log with fragment.context. The switch structure, the ids and the default no-op stay as they are. I still need to confirm that SpecialTopicFragment exposes getHostActivity() and context. A test should check that each tag reaches the matching host call and that only search logs 10040.